In provideAppStrategy, the local variable that holds the strategy returned to the caller is named as if it held a provider service. That misleads anyone reading the method. The name should describe what the variable actually holds, and behavior should stay the same.

Right now provideAppStrategy declares a local T named requestedAppFeatureProviderService and starts it at null. It looks up an AppFeatureProviderService in getAppFeatureProviders() by clazz. If one is found, the local is set to the result of provideAppFeatureStrategy(clazz), and then it is returned. The value is a strategy of type T extends AppFeatureStrategy, not a provider service. Meanwhile a second local, appFeatureProviderService, really is the service. Two similar names for two different kinds of object invite confusion, so I'm renaming the strategy local to requestedAppFeatureStrategy.

This is a rename within one method. The null default, the branch on a missing provider and the unchecked cast all stay as they are, and the existing comments about a null result and the cast still apply. The variable is local, so nothing outside the method changes. No new test is needed. The existing checks still apply: a registered class returns its strategy, and an unregistered class returns null.